The service-screen views and activities pull their view IDs, layout references, string IDs, drawables and colors from a resource constants holder named `ResourceIds8`. The name says nothing about what it holds or which screens use it, so newcomers cannot tell where a constant lives or whether it is safe to reuse. The holder should carry a descriptive name tied to the service screens. Every consumer should reference it under that name, and screen behavior should not change at all.

Today `UnlimitedConsumptionItemView` imports `app.core.ResourceIds8` and reads several of its nested groups from it. It uses `ViewId` for the three ButterKnife bindings (name text, active switch, bottom line), `AnalyticsScreen.ITEM_LAYOUT` for the inflate call, and `StringIds.UNLIMITED_CONSUMPTION_NAME` for the label. Other consumers depend on the same holder in the same way. `VasOptionItemView` also uses `ButtonId`, `StaticContentCardListItemView` uses `Colors`, and `TariffChangeSummaryActivity` uses `AnalyticsScreen.TARIFF_CHANGE_SUMMARY`. The only problem is the opaque trailing-number name, so the fix is a pure rename to `ServiceScreenResourceIds`.

I am renaming the class itself rather than adding a well-named alias that delegates to the old one. An alias would keep two names for the same constants and leave the confusing one in use. The nested group names stay as they are, so each reference changes only its outer qualifier. Annotation values such as `@BindView` must be compile-time constants. The renamed holder therefore has to keep the fields as constant expressions, or ButterKnife usage stops compiling.

In this file the order of operations in the constructor stays exactly the same. Bind and inject come first, `mListener` is assigned before the switch listener is attached, and the listener is attached before the initial `setChecked`. The comments that explain that ordering stay untouched. Other files I have not opened probably also import `ResourceIds8`. I need to search the whole project so that no stale import remains, and nothing should still compile against the old name. There is no new behavior to test. A clean build plus the existing screen tests, checking that views bind and the label string resolves, should be enough to confirm the rename.